The core-functions service and its sibling classes are full of explicit casts on every OSGi service lookup, such as `((IUserConfiguration) OSGiServices.get(IUserConfiguration.class))`. The class literal passed in already names the type, so each cast restates it. The casts make the calls long and noisy. They can also drift out of step with the class argument, and that mismatch would only show up at runtime. The calls should read as plain typed lookups, with the redundant casts gone. Behaviour must stay exactly as it is, including the null checks around `fetch`.

In this class every call to a service goes through `OSGiServices.get(X.class)` or `OSGiServices.fetch(X.class)`, and the result is cast straight back to `X`. This covers the colour getters, the dialog flags, `createComponent`, the amount-panel setup, the context-menu builder and the order-amount lookup. The same pattern runs through `CoreFunctionsServiceDEPRO`, `OrderEntryHelperDE` and `BusinessModelDE`. The cast adds nothing the class literal does not already say. If someone changes one side and not the other, the mismatch is only caught at runtime. I want the lookup to carry the type itself, so the compiler checks it.

Dropping these casts only compiles if `OSGiServices.get` and `fetch` return `T` for a `Class<T>` argument. The same goes for the other typed lookups I am cleaning up here and in the sibling classes: `ICSValueFactory.get`, `ICSValueFactory.getLocalized` and `getReferenceObject`. I still need to confirm that each of these has a generic signature before I touch its callers. If one does not, I make it generic first. The erasure is unchanged, so existing binaries calling them keep working.

The casts I keep on purpose are the ones that really narrow a type. `getActionByName` probably returns a general action type, not `OrderAction`. The `(OrderAction)` cast there stays, and so does the possible ClassCastException that the DEPRO comments describe. `((AnzahlValuePanel) amountPanel)` narrows a component the lookup does not type, so it stays too. I am not reworking any of the surrounding code. The `calculateAmountPopupVisible` default of true, the null check on the `fetch` result in `getOrderContextMenu`, and the bare-factory fallback in the catch of the order-amount method all stay as they are.

The edge cases are mostly about keeping runtime behaviour equal. A cast of null to any type passes, so removing the cast changes nothing when `fetch` returns null, and the `ordersService != null` guard still does the work. With `get`, the erased return is still checked by the compiler-inserted cast at the point of use. So a misregistered service would still fail with ClassCastException near the call site, not somewhere far away. In the order-amount method, the factory's `get(ICSOrderAmount.class, bigDecimal)` must infer `ICSOrderAmount` from the class literal. Otherwise the return statement will not compile, so the compiler tells me straight away if that signature is not generic.

The other classes that use the same idiom get the same treatment in this pass. That way the codebase does not end up with half the lookups cast and half not. The ones I know of are `CoreFunctionsServiceDEPRO`, `OrderEntryHelperDE` and `BusinessModelDE`, plus any others the compiler or a search for `) OSGiServices.` turns up. I will leave imports that are still needed for the declared variable types. Where a cast was the only use of an import, I will check for it and remove it if it is now unused.

This is a pure refactor, so a test should show that nothing moved. The colour getters should still return exactly what the user configuration returns. `getShortBuyColor` should still return the short-cover colour. `isDisplayConfirmationDialog` and `isDisplayOrderAddDialog` should both still reflect `isGTDialogOrderEntry`. `isDisplayOrderChangeDialog` should reflect `isGTDialogOrderChangeCancel`. `getOrderContextMenu` should still handle a missing orders service without failing. With a stub factory, the order-amount method should return the amount built from the configured value, and fall back to the no-value amount when parsing throws. The main guard, though, is that the whole project compiles with no unchecked warnings.